The graphic overlay crashes as soon as it has anything to draw. Whenever its set of graphics is non-empty, drawing ends in a NullPointerException. The overlay should go through every graphic on each draw without crashing, and stay consistent with callers that add or remove graphics from other threads.

Right now `onDraw` takes an iterator over `mGraphics`, and if there is a first element it checks that element is not null and then runs `throw null`. So any non-empty set crashes drawing, and the code never looks past the first item. An empty set draws without trouble, which hides the problem until the first graphic is added. The fix is to loop with `while` over all elements and drop the unconditional throw. `Objects.requireNonNull` stays, so a null entry still fails loudly instead of being skipped.

The field comment says `lock` guards the graphics set, but the set itself is a plain `HashSet` and `lock` is an unrelated object. I'm making `lock` a `Collections.synchronizedSet` and pointing `mGraphics` at that same object. Then code that synchronizes on `lock`, which probably includes the block around this iteration, holds the same monitor the set uses for its own methods. That avoids keeping two separate guards in step. The writers that add and remove graphics still need a look to confirm they go through `mGraphics` under that lock. A test should draw with zero, one and several graphics and expect no exception. It should also show that a null entry still throws.